When one request creates several return receipts that point at different purchase orders, every return gets the currency of the same order, usually whichever comes first in the batch. Each return bill should instead take the currency of its own purchase order.

In PurReceiptHelper, return bills get their currency through getPurRecieptInfo, which walks entryDataMap and takes the pobillid of the first entry in the map's iteration order. That map covers every bill in the batch, not only the bill being processed. So in a mixed batch every return resolves to the same source order, and a return linked to a USD order can end up with another order's currency. The fix is to read pobillid from the bill's own entry collection under getEntryKey() and keep the existing rule of using only the first row. I'm not changing the lookup to match entries by bill number inside the map, because the bill's own rows already hold what is needed. The comment at the call site also needs updating so it matches.

The test builds two returns in one request. RT-1 uses the default receipt line, and RT-2 references order PB2, which carries a USD currency. The test asserts that RT-2 loads with USD as its curr.